The Robolectric test classes each carry their own private copies of the same helpers: starting the app to its home screen, switching to the tools tab, following the activity a screen just started, idling and awaiting the main looper, clicking list rows, reading toasts, and adding pictures and videos to MediaStore. The copies have already drifted in signatures and behaviour, so a fix in one class does not reach the others. The tools-tab tests should use the single set of app-driving helpers shared by the other suites, with their assertions and coverage unchanged.

Right now ToolsTabTest defines its own startHome, toolsTab, follow, days, pick, names, clickItem, text, latestToast, idle and await. It also has a small MediaStore writer: devicePicture and deviceVideo insert a row, write the bytes, and return the DATA path read back through a cursor. A @Before method grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO for every test. HomeJobsTest and the picture-tool tests keep near-identical copies of most of these. Every change to how the app is driven, such as the await timeout or what a device video looks like, has to be made in several places, and the copies already differ.

Since the other suites now import these from one shared driver class, the sensible step is to make this class a consumer too. I will delete the local copies and import them statically. Subclassing a base test class is another option, but static imports match what the sibling suites do and keep each test class flat. I will keep the helpers that only this file uses: input, which maps a tool kind to its static input field; listed; strip; and sorted. They encode knowledge specific to the tools tab, not general app driving.

The shared helpers do not match the old local signatures exactly, so the call sites have to change. devicePicture now returns an object rather than the path string, so every place that needs the path adds getPath(). deviceVideo takes a length as a second argument, and I will pass 5000 everywhere, probably milliseconds. The picker only reads the path here, so the value does not matter much, but it has to be supplied. The private names(results) helper is replaced by the more general column(results, R.id.tvMainTool), which reads that text view from each row. The expected lists stay as they are: "Crop", "Crop video", the four video tools, and the empty list before loading.

Permissions need care. The shared startHome grants the media permissions itself, and the shared grant also includes MANAGE_EXTERNAL_STORAGE. That lets me drop the @Before hook. The edge case is a test that never goes through startHome. eachSearchLabelOpensTheToolItNames builds SearchToolActivity directly with Robolectric.buildActivity, so without the old @Before it would run ungranted and the picker would list nothing. It needs an explicit grant() at the top. I should also check whether any other test here reaches the picker before calling startHome. The empty-picker case in the picker test is where that could matter.

The shared await and idle should behave the same as the local ones: the main looper is stepped in 100 ms slices until the condition holds, with a bounded timeout. That still needs a look in the driver, because the eachToolPicks and search tests depend on items arriving asynchronously. I also need to confirm that the shared follow still builds the next activity from getNextStartedActivity and runs setup, and that the shared pick still matches by MyAlbumItemBean path. The asserts compare against the returned getPath() strings, so the path the driver returns has to equal what the album adapter reports.

After this, the unused imports go: Manifest, ContentResolver, ContentValues, Cursor, Bitmap, Uri, Environment, Looper, MediaStore, TextView, OutputStream, Duration, BooleanSupplier, Before, RuntimeEnvironment and ToolFragment. What should pin the change down is the existing suite itself. Each tool still opens with exactly its picks, search still lists the tools whose names hold the text, and collage and join still take two picks. All of it should pass unchanged against the shared driver. The explicit grant in the search-label test is the one place where a mistake would show up as an empty picker rather than a compile error.